The trip-planner and nearest-stops tests each build the same "device is at the Ohio Statehouse" setup by hand: a GPS last-known location plus a matching geocoder address. The copies can drift apart and clutter the tests. There should be one shared way to place the test device there, so both screens' current-location tests read the same and stay in step.

Right now theCurrentLocationIsTheStartOrTheEndOfATrip builds a GPS Location at 39.9612, -82.999 and sets it through shadowOf(locationManager()).setLastKnownLocation. It then registers a ShadowAnsweringGeocoder.byLocation address for "Columbus", "Ohio Statehouse", "1 Capitol Square". NearestStopsTest repeats those lines exactly. Both classes extend ScreenHarness, which already resets the geocoder and turns GPS on in its @Before, so the harness is the natural home for the setup. A static helper there, standAtTheStatehouse, fits alongside the existing locationManager() and text() helpers. I keep it a single fixed place rather than taking coordinates as parameters, because both tests check the same "Ohio Statehouse, Columbus, United States" string.

Once the setup moves, this test file no longer uses Location, LocationManager or the static shadowOf import, so those imports go. The test's behaviour must not change. It still clicks the start current-location button, settles, and checks the start input's text. The helper has to add to byLocation after the @Before clears the geocoder, which it does because it runs inside the test body.